The screen content lambdas and composable bodies return a project-local "unit" singleton, UnitValue.INSTANCE, rather than Kotlin's own kotlin.Unit. Kotlin code, the Compose runtime and effect APIs expect kotlin.Unit. A different singleton can fail identity checks and behave unexpectedly when it is used as an effect key. Every body that returns "nothing" should return Kotlin's Unit, consistently across the tree screen, list, scaffold, map and the other shared lambdas. The one deliberate exception must stay as it is: mode 6 returns the unmatched load result.

Right now TreeScreenContent.invoke dispatches on mode, and every branch ends by returning UnitValue.INSTANCE. That covers the composer-driven modes 0 and 2 through 7, the default branch, and mode 1, which packs width and height into an OffsetValue and stores it in the holder. The class comment says the same thing: every mode returns UnitValue except an unmatched load result in mode 6. The trouble is that UnitValue is probably a separate object from kotlin.Unit. Anything on the Kotlin side that compares a result against Unit.INSTANCE, or treats it as Unit, sees a foreign value.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I don't want to redefine UnitValue as a wrapper or alias. Java can't alias a type, and keeping two "unit" objects alive is exactly the confusion I'm removing. Changing the import and the returned constant keeps every branch's control flow the same: the changed-flags checks, the skipToGroupEnd calls and the holder writes all stay untouched. The class doc comment also has to say Unit so it matches the code. Mode 6's unmatched load result is not a unit return, and I leave it alone.

This isn't limited to one file. TreeListContent, ScaffoldContent, ScreenLambda and ScreenLambda2 return or cache the same sentinel. In ArboretumMapKt, UnitValue.INSTANCE is passed as the key to launchedEffect, which should get Unit.INSTANCE. Some comments also name the old return value in other ways: vg4.a in ViewLifecycleAction and UnitResult in ActionLambda. Those should say Unit so readers aren't misled. Further files probably reference UnitValue as well. I still need to search the whole project before deciding whether the UnitValue class can be deleted or whether callers remain.

A test should call each mode of TreeScreenContent with suitable arguments and assert that the result is identical to kotlin.Unit.INSTANCE. That means reference identity, not just a non-null value. It should also check two things stay the same: mode 1 still stores an OffsetValue in the holder, and mode 6 with an unmatched load result still returns that result rather than Unit. The same identity check is worth adding for the other content lambdas. The ArboretumMapKt effect should be checked too, to confirm it still launches once per composition with the new key.